When a student opens a homework's detailed view and downloads its attachment, the receiver listening for download completion reacts to every finished download on the device, not just this one. It also stays registered after the download ends and after the screen is closed, and it never releases the query cursor it opens. As a result, an unrelated download can trigger the attachment status update, and receivers and cursors build up. The receiver should act only on its own download, clean up after itself, and not outlive the screen.

Right now, when storage permission is granted, the download flow registers an anonymous BroadcastReceiver on `context` for ACTION_DOWNLOAD_COMPLETE. In onReceive it checks only the action. Any completed download in the system passes that check. It then queries the DownloadManager filtered by `enqueue` and updates the `download` text. The Cursor it gets back is never closed. Nothing ever unregisters the receiver, so each tap adds another one, and they all survive the activity.

My fix has three parts. First, I compare EXTRA_DOWNLOAD_ID, defaulting to -1, against `enqueue`, so only our own completion is handled. Second, once handled, I close the cursor and unregister the receiver through `StudentHomeworkDetailedView.this.context`. Third, because the download may still be running when the user leaves, I keep the registered receivers in a list and unregister any left over in onDestroy. HomeWorkAdapter has the same receiver and gets the same id check, cursor close and self-unregister. It has no activity lifecycle to hook, though, so I don't add list tracking there. A single field would not be enough here, since repeated taps can register several receivers at once. Each receiver removes itself from the list after it unregisters, so onDestroy never unregisters one twice, which would throw.

A test should check three things. A completion broadcast with a different download id leaves the text untouched and the receiver still registered. The matching id updates the text and removes the receiver from `receivers`. Destroying the activity mid-download leaves no receiver registered.